When a cut-and-paste move fails on the same storage, for example a folder moved into itself, nothing tells the user. The move should stop with a readable error instead. Also, after the file list finishes loading into the volume list, the toolbar title hidden by the loading spinner stays hidden. It should come back, so the user can still see where they are.

Today FileViewContainer builds its shared transferPlan as a FileTransfer fed by MessageBroker.getRegisterInstance(). The move path in FileMoveOperation calls renameTo without checking the result and takes its texts from DefaultMessageSource. So a refused fast move is simply lost. I want transfers to raise a TransferException carrying a proper message, and the texts should come from one place: ErrorMessages. transferPlan is a field initializer, so it runs before the constructor body and cannot use the toActivity argument. Building ErrorMessages on MyApplication.getInstance() avoids that ordering problem, and the application context also outlives any one activity. I still need to check that MyApplication's instance is set before any container is built.

For the title, LoadFilesTask swaps in a new content view. When the owner is active, it should restore the action bar's display options to what the container saved before the spinner hid them. For that it needs savedActionBarState, so that field drops private and becomes package-visible. In the inactive branch, onStart2 attaches the view later, and whether it restores the title too still needs a look. Tests should check two things. Moving a folder into itself must throw with the unknown-file-error text. After an active load, the display options must equal the saved state.